The form-body signer calls OkHttp builders through unclear single-letter methods: `a`, `j`, `l`, `g`. This makes the signing logic hard to read and check. It should use OkHttp's public, named API, matching the other network classes. Behaviour stays the same: original fields, then merged params, an optional accessToken header, and a POST.

Right now the signer walks the existing form body by index with `body.j(i)` and `body.l(i)`. It copies each pair into a fresh `FormBody.Builder` through `a`, then appends the `SigningUtils.mergeParams(params)` entries the same way. It rebuilds the request with `g(...)`, adding `a("accessToken", ...)` when a token is present. Judging from how the values are used, these are the field name and value accessors, `add`, `post` and `addHeader`. The other signer and the interceptors are moving to `addHeader`, `newBuilder`, `proceed` and similar names, so this file has to follow.

I map each call to its named OkHttp equivalent and leave the loop, the ordering and the token branch untouched. The original fields stay first and the signed params are appended after them, so duplicates are kept rather than replaced. The token goes in as an added header, not a replaced one. A test should send a form POST and check that the resulting field order is unchanged. It should also check that the header is present only when a token is given and that the method is POST.